In MyFriendsListAdapter, the isSelected check keeps its result in a variable called z, which says nothing about what it holds and makes the method harder to read. Give it a meaningful name so the code reads clearly. How selection is decided must not change.

Right now isSelected walks mSelectedFriendsInfoList with an iterator. It sets a local boolean z to true when an entry's getID equals the given friend's getID, sets it to false once the iterator runs out, and returns z. The Javadoc says matching is by ID, so a different FriendsInfo object for the same friend still shows as checked. The logic is correct. The only problem is the opaque name. I am renaming z to selected and keeping the while(true) loop and its breaks as they are, so this stays a pure rename with no behaviour change.

A simpler early-return loop would be tidier, but rewriting control flow goes beyond the ask. The edge cases stay the same: an empty list returns false, and the first ID match returns true. If there is a test, it should confirm that a distinct object with a matching ID reports selected and that a non-matching ID does not. Other files may be tidied the same way. I would check them separately.